The sub-owner add/edit screen doesn't line up with the standard fragment API. Its overrides and framework calls use short, unclear names such as F0, I0, M0, e1, c1, D0, d1, P1, Q1, W1, G1, M() and d0(). The image-loader listener and options builder have the same problem. As a result the screen doesn't build against the real fragment and image-loader libraries, and nobody can tell which lifecycle step each method is. The screen should hook into attach, create, view creation, state saving, permission results, activity results and resume through the normal callbacks, with its behaviour unchanged.

Right now SubOwnerAddFragment extends Fragment and marks methods like F0, I0, M0, e1, c1, D0 and d1 with @Override. It also calls P1, Q1, W1, G1, M() and d0() on itself. None of those names exist on the public androidx Fragment API. So either the @Override annotations fail to compile, or, if something resolves them, the framework never calls them as lifecycle hooks. The bodies make each role clear. F0 stores the context, builds preferences and the LoadingDialog, and loads the role array. I0 reads the subOwner and the isOtg flag from the arguments. M0 inflates fragment_vendor_users_add. e1 writes the two state keys. c1 handles the permission grant chain. D0 handles picked images and request code 12. d1 logs the cache size.

The fix is to rename each one to its actual callback: onAttach, onCreate, onCreateView, onSaveInstanceState, onRequestPermissionsResult, onActivityResult and onResume. The calls become setArguments, setHasOptionsMenu, setRetainInstance, requestPermissions, getArguments and getResources. The same goes for the image loader. The anonymous SimpleImageLoadingListener overrides b, which should be onLoadingStarted. The DisplayImageOptions.Builder calls v(true) and y(false) should become cacheInMemory(true) and cacheOnDisk(false), in that order, so the caching policy stays the same.

I could write thin wrappers that keep the short names and forward to the real API. That would leave @Override pointing at methods that don't exist, and the code would stay unreadable, so it gains nothing. Renaming in place keeps every body identical. I'm also not moving off deprecated calls like setRetainInstance, requestPermissions and onActivityResult in this pass. Swapping in the activity-result APIs would change how the screen behaves. This pass is only about mapping names, and modernising can follow separately.

Several edge cases depend on the mapping being exact. onCreate reads the arguments first and then the saved state, so on recreation the saved values win. That only works if onSaveInstanceState writes keySubowner and isOtg, which are the keys the restore step reads. onRequestPermissionsResult case 1 asks for CAMERA when storage is granted but camera isn't. That call has to become requestPermissions with code 2, so the result comes back to this fragment rather than the activity. getResources() replaces d0() everywhere, including inside handleSaveResult and handleVerifyResult. That throws if the fragment is detached. The save result is observed with liveData.observe(this, …), which ties it to the fragment's lifecycle, so that path is probably fine. The verify path still needs a look to confirm it can't fire after detach.

This isn't isolated. VendorProductImageFragment, VendorFilterAddFragment and StoryAddFragment use the same unclear names for the same callbacks and loader types, and they need the same renaming. That includes the ImageLoader field types and V(), which becomes getLayoutInflater(). Other screens probably follow the same pattern and should be checked too. Some comments in those files still refer to e1 and I0 and should be reworded to match.

For tests, a FragmentScenario-style test should launch the fragment from newInstance with a UserAccount2 and the flag set. It should assert that subOwner and sendNotifications are populated in onCreate, then recreate the fragment and check that both survive. A permission test should feed a grant for code 1 with camera denied and verify that a request for code 2 follows. An activity-result test with RESULT_OK and code 12 should exercise the OTP branch. A basic check that the options menu is registered and the view inflates confirms that onAttach and onCreateView are really being called now.